The F4 attachments test covers attaching a picked file to a feature (then sharing and deleting it) and a camera photo shown and deleted in the image gallery, but the third kind of attachment, a sound recorded with the microphone, has no coverage at all. A regression in the recorder dialog, in adding the recording to the feature, or in opening it in the audio player would go unnoticed. The scenario should be extended so that a recording is made, appears in the feature's attachment list, and opens in the player showing its title and duration.

The test already walks a feature through a picked file and a camera photo. It ends by deleting the photo, so the callout_object_attachments list is empty again. That is a clean starting point for the audio flow in the same test, and it avoids setting up a new map and feature. The flow uses the existing helpers: menu with callout_menu_add_attach, choose with callout_menu_attach_audio, and attachmentAction with menu_btn_open. After the choose step, ShadowDialog.getLatestDialog gives me the recorder so I can press audio_mic and action_tv directly.

Under Robolectric no real MediaRecorder writes a file, so I have to write the sound myself between the start and stop taps. I probably need to predict the recorder's output path. My guess is the cache "audio" folder with an Audio_ timestamp name and an .m4a extension, built from the current date with the "yyyyMMdd_HHmmss" pattern. I still need to check that against the recorder code. There is an edge case here. If the second boundary ticks over between computing the name and the app computing it, the file won't match. I accept that small risk rather than changing production code. The player also needs a duration, so I register a ShadowMediaPlayer media info provider reporting 3000 ms. RECORD_AUDIO has to be granted on the shadow application first, or the dialog would ask for permission instead of recording.

The assertions should pin two things. After saving, the attachment list has exactly one item. After opening it, the visible texts include the audio_play_title string and "00:03", which checks that the duration reached the player. That needs assertTrue plus the date and media-player imports, and the class doc should mention the recording as well.